When the main screen first gets window focus, it runs a one-time start task. That task should pick up the notices saved with the last config and show them in the shelf's message bar, with its dot, without closing the screen. Today nothing makes sure this happens: a saved notice may never reach the bar, and the start test never gives the window focus, so this path goes unchecked. Users should see the pending notice as soon as the shelf opens, and the launch test should cover it.

The launch test builds the welcome screen, idles the looper, checks that the next started activity is MainActivity, and builds that activity with setup() alone. It never sends windowFocusChanged, so the start task that runs on first focus is never exercised. MainActivity's start flow also reads flags back through KvStore. The writer of those flags, BooleanPrefs, still writes through PrefsHelper, so the two probably do not share a store. The bridge accessor still casts to a separate MainActivity$Callback to read its enabled field, while the start task's flag is now hasUpdate.

I want the start task to hand the notices it reads to the home fragment in one call, a showNotices method on HomeFragment. If the list is non-empty and the message bar exists, it puts the first notice's text into the bar and turns on the badge. An empty list changes nothing. A notice with no message still lights the dot, which is what the seed "[{}]" relies on. BooleanPrefs moves to KvStore so that written flags are read back. The accessor reads hasUpdate from the instance, so the callback class it imported can go.

The test seeds the presenter's prefs with a one-element list and commits before launch. It then builds MainActivity with setup() and windowFocusChanged(true) and idles two seconds, since the task may post work. It asserts the activity is not finishing and that the home fragment's mTopMsgView.badgeView is VISIBLE. The existing tab and pager checks then run against a screen whose start task has already run.